The platform service item binder calls the recommend-service guide dialog and the low-price message dialog in forms that do not match their current APIs, so the file probably fails to compile. It should use the current calls, with the same click behaviour as now.

When an item is clicked, PlatformServiceViewBinder checks platform_low_price_msg first. If it is set, the binder opens GuideRecommendServiceDialog through `instance(context, msg) { callback(it) }`, and the callback runs only from the dialog's confirm action. If only low_price_msg is set, it shows a message dialog through an extension call on `(context as FragmentActivity)` and does not call back. These two calls probably no longer match what the dialog helpers expose, the same way the other files are being moved to their current names (the Consumer import, AudioPlayer listener methods, toast helpers).

The fix is small: call `GuideRecommendServiceDialog.show(...)` with the same arguments and trailing lambda, and call `showMessageDialog` as a function that takes the activity as its first argument. Neither the order of the checks nor the early returns change. I still need to check the real signatures of `show` and `showMessageDialog`, and any other callers of the old forms. A test should pin down two things. A non-empty platform_low_price_msg shows the guide dialog and calls back only on confirm. A non-empty low_price_msg alone shows the message and never calls back.